The status-bar setup in RecentlyRingActivity and several other screens calls ImmersionBar through unclear short names (l0, H). These do not read as the library's own API, and probably don't resolve against it. The dark-font branches should use the library's readable calls, with behaviour unchanged.

In RecentlyRingActivity, the DeviceUtils checks run in order and the first match wins. When isDarkFontWideStyle or isDarkFontStyle matches, the code calls ImmersionBar.with(this).l0(true).H(), which is meant to give dark status bar icons. The plain-toolbar, dark-status, alt-dialog and no-divider branches keep the default title bar. The names l0 and H say nothing about their purpose, and they probably don't match ImmersionBar's public methods. Their intent is clear from the comment and from the same pattern elsewhere: set the dark status bar font, then initialise.

I'll use statusBarDarkFont(true).init() in both dark-font branches and keep the branch order and conditions exactly as they are. The same fix is needed in SetActivity (with false), PersonActivity (where z0 becomes with), FavoriteActivity, VipActivity, DownloadRingActivity and EditorSongSheetActivity. EditorSongSheetActivity also has EventBus's l, which becomes post. A check should confirm that dark-font devices still get dark icons and that the other branches are untouched.